The API interfaces in app.api, VisitSummaryApi among them, use the unclear types b_2, o_2 and a_2 instead of the standard Retrofit call, POST and body types. Each interface should use Retrofit's own types, so that the interfaces read clearly and work with the normal Retrofit client setup.

VisitSummaryApi declares one endpoint, "summary/visitPrescriptionAndOrderCountOfUser". Its method is annotated with o_2, takes the SearchCriteriaDTO parameter through a_2, and returns b_2 wrapping VisitPrescriptionAndOrderCountOfUserSummaryResponse. The code uses these exactly the way Retrofit uses POST, Body and Call, but the names are unclear. A Retrofit client set up in the usual way probably would not recognise them. I am moving to retrofit2.Call, retrofit2.http.Body and retrofit2.http.POST directly rather than keeping local aliases. That matches the sibling interfaces, such as SiteTypeApi, StockApi and SyveZaApi, which need the same conversion.

The path string, the method name, the parameter and the generic response type all stay exactly as they are, so callers need only the return type to change to Call. I still need to look at the call sites and at whatever builds these services, to check that they compile against Call and no longer refer to b_2 or the app.meta annotations. A test should build the service with Retrofit against a mock server. It should confirm that the request is a POST to that path and that the criteria are sent as the JSON body.